The adapters call rating helpers named `MediaRatingUtils.c` and `RatingAndDialogUtils.f`. Those names say nothing about what the helpers do, so every card binding is hard to read and maintain. The helpers should have descriptive names, and every caller in the adapters and the countdown timer should use them. Behavior must not change.

In `MediaAdapter4`'s bind step, the card's rating is set by two static calls. `MediaRatingUtils.c(media, 2.0f, ratingBar)` fills the star bar. The 2.0 is probably a divisor, judging by the comment in `UnlockCountdownTimer` that halves the vote average for the star bar. `RatingAndDialogUtils.f(media, ratingValue)` writes the vote average as text. Both helpers present the vote average, so I'm renaming each to `showVoteAverage` and keeping the arguments exactly as they are. The two live in different classes, so sharing one name doesn't clash. I'm not merging them into a single helper, because the callers pass different targets, and some callers use only the text one. `UnlockCountdownTimer` sets the bar itself and calls only the text helper.

This is a rename only. The declarations in both utility classes have to change, and so does every call site: the many media adapters and the timer. Any missed caller will fail to compile, which makes the compiler the main check. A quick test that a bound card still shows the same star count and text would confirm that behavior is unchanged.